The banner screen no longer builds against the current networking and connector code. It refers to the banner mode enum and to the ringback-fetch call in forms that do not match the rest of the project. Tapping a banner should keep working as before: a chart banner opens the store content screen, and a ringback banner shows the progress overlay and loads that tone by its ID.

When a banner is tapped, `BannerFragment` compares `banner.getType()` against `CHART.value()` and `RINGBACK.value()` of the mode enum. It reaches that enum through an import written as `APIRequestParameters$EMode`. That is an unclear form, and it is not how a Java source file names a nested type. The enum sits inside `APIRequestParameters`, so I import `APIRequestParameters.EMode` and write plain `EMode.CHART` and `EMode.RINGBACK`. The same import cleanup is going on in other files, such as `StoreTrackAdapter` and `CallerTunePlansFragment`, so this file should follow the same style rather than use the fully qualified name at each comparison.

The ringback branch calls `getConnector().fetchRingBackTone(...)`. The connector's method is probably now `fetchRingbackById` with the same arguments: the banner ID, `false`, and a `BannerRequestCallback`. I still need to check its signature. Nothing else in the branch changes. The progress layout is still made clickable and visible before the request, and the chart branch still builds the same bundle. The type string is assumed non-null, as the existing comment says.

A test should pin down that a CHART banner launches `StoreContentActivity` with the data-item and caller-source extras. It should also check that a RINGBACK banner shows the overlay and requests the tone by the banner's ID.